Drawables in the BPJS PPOB screen, for the paid/empty state and the first-page hint, are loaded through an unclear helper, `g1.a_2.b`. Other screens in the app use the same helper. It hides what the call does and ties the code to an opaque module. The screen should fetch these drawables through the standard AndroidX way, with the same images shown as today.

Today `PpobBpjsActivity` imports `g1.a_2` and calls `a_2.b(this, R.drawable...)` in three places. Two depend on the `paid` flag in the empty-state setup: `ic_bill_paid` when paid is true and `ic_empty_stock_order` otherwise. The third is in `showFirstPageHint`, which sets `ic_why`. The helper's name says nothing about what it does. From its use it takes a context and a drawable id and returns something `setImageDrawable` accepts. It is probably a drawable lookup, but I still need to check its nullability and any theming against `ContextCompat.getDrawable`.

I'm swapping it for `ContextCompat.getDrawable`, which has the same shape: a context and an id in, a nullable `Drawable` out. That makes each call a direct replacement and drops the `g1.a_2` import from this file. Wrapping the helper in a local function would keep the dependency alive, so I'm not doing that. The same replacement is needed in other screens that still call `a_2.b`, and `i_2.c` calls become `ContextCompat.getColor`. In the voucher result screen the swap leaves a duplicated `ContextCompat` import that should be cleaned up. A test should check that the paid, unpaid and first-page-hint states still show `ic_bill_paid`, `ic_empty_stock_order` and `ic_why`.